The jars the program runs from sit in the working folder and never change unless someone copies newer ones in by hand. Users need a way to bring them up to date from an update web site, so that each jar fetched is a newer copy than the local one.

Today FootWizard builds the class path for the launched process from an inline array inside the call to startApplication: cookie-craft.jar, data1.jar, data2.jar, data3.jar and jdic.jar. The names are relative, so the new process resolves them against the working folder. The updater I am adding has to walk exactly that same set of jars. If it kept its own copy of the names, the two lists could drift apart, and a jar could be launched without ever being updated. So I am lifting the array into a public static final JARS on FootWizard, with a note that FootUpdater keeps these jars current. The launch call then passes JARS, and its behaviour is unchanged.

The updater loops over JARS and sends If-Modified-Since. A jar the site does not have is left as it is. Its test should pin down three things. A newer jar is fetched and takes the site's date. A second run reports nothing to update. Jars missing from the site are not created.